The web browser fragment does not behave like a normal Fragment. Its view-creation, view-created, pause, resume and destroy-view hooks, and its calls for the host activity, resources, arguments and starting activities, use short, unclear names instead of the standard Fragment API. So the page's WebView may never be built, paused, resumed or torn down at the right time, and the URL argument and "open in browser" action may not work. The fragment should hook into the standard lifecycle and use the standard accessors, like the sibling fragments in the download screens.

Right now WebBrowserFragment overrides methods named Z1, c1, T0, Y0 and K0 and calls x(), Y(), C(), L1 and U1. From how they are used, these are the view creation, view-created, pause, resume and destroy-view callbacks, plus the host activity, resources, arguments, set-arguments and start-activity calls. The names are unclear, and they do not match the Fragment API the rest of the project is moving to. The sibling fragments (TaskListFragment, TaskListFragment2, DownloadListFragment, AddTaskFragment) are being moved to onCreate, onDestroy, onCreateView, onResume, getActivity() and EventBus.getDefault() in the same pass. If the base Fragment class only dispatches the standard names, then none of this fragment's overrides ever run. The inflated layout and the AgentWeb setup would never happen, and the WebView would not be paused or released.

The fix is to rename each override to its standard counterpart. Z1 becomes onCreateView, c1 becomes onViewCreated, T0 becomes onPause, Y0 becomes onResume and K0 becomes onDestroyView. Each super call changes to match, so the base class still runs its part. I keep the existing order: the WebView is paused before super.onPause, and resumed and destroyed before their super calls. The accessor calls become getActivity(), getResources(), getArguments(), setArguments(extras) in newInstance, and startActivity(intent) for the open-in-browser path. I prefer plain renames over adding adapter methods that forward the odd names to the real ones. Forwarders would leave two names for one callback and keep the confusion. The other fragments are also doing plain renames, so this keeps them consistent.

I leave the AgentWeb, XPopup and download-library calls alone: c_2.v, builder.t, popupView.M(), agentWeb.q(), com.download.library.e_2 and the like. Those are calls into libraries whose method names are unclear, but they are not part of the Fragment contract, and renaming them is outside this task. It is different for Y() inside Y().getColor(...). That just becomes getResources(), and I don't move to a themed color lookup here.

Some edge cases stay as they are and still need a look. onPause, onResume and onDestroyView dereference agentWeb without a null check, so they rely on onCreateView having built it first. That ordering only holds once onCreateView is actually the method being called. getTargetUrl calls getArguments().getString("url") directly. newInstance only sets arguments when extras is non-null, so a null bundle still leaves getArguments() null. Because K0 maps to onDestroyView and not onDestroy, the WebView is released when the view goes away, which fits with onCreateView building it again. setupAgentWeb still casts getActivity() to BaseAgentWebActivity, so the host must still be one.

Elsewhere, every other fragment on BaseFragment probably needs the same treatment, and several are already being done alongside this one. BaseFragment itself should be checked to confirm it doesn't declare the odd names as abstract or forward from them. Any callers of newInstance or of these methods by their old names also need a look.

A test should host the fragment in a BaseAgentWebActivity with a "url" argument and drive it through resume, pause and view destruction. It should check that onCreateView returns the inflated root and that the WebView receives onResume, onPause and onDestroy. It should also confirm the target URL comes from the arguments, with the default home page used when the value is empty, and that the open-in-browser action fires a VIEW intent.